In PbHceAPiService, the APDU processing path has three separate catch blocks for database-not-initialised, SQL and APDU processing failures. All three do exactly the same thing. Collapse the duplication so the error handling is written once and stays consistent, with unchanged behaviour.

Right now the call to HceApiService.getInstance().processApdu is followed by three catch clauses, for DBNotInitialisedException, SQLException and ApduProcessingException. Each one prints the stack trace and, if onProcessListener is non-null, reports ModelError.with("10003", "ApduProcessing") through onNFCProcessError. The only difference is that the SQLException variable is named throwables. Three copies invite drift: someone could change the error code in one branch and forget the others. A Java multi-catch expresses "same handling for these three" directly.

Multi-catch is only legal if none of the types is a subclass of another. I still need to check that DBNotInitialisedException and ApduProcessingException do not extend SQLException or each other, otherwise the compiler rejects it. The exception variable becomes implicitly final, which is fine since the body never reassigns it. Any clauses after these stay as they are. A test should pin down that each of the three exceptions still produces a single onNFCProcessError call with code "10003", and that a null listener causes no crash.